When an old timer observer finishes after a newer timer has been started, it clears the shared timer handle and cancels the newer timer too. Each observer should cancel only its own subscription, so that starting a new timer is not broken by an old one finishing.

Right now `TimerObserver.onSubscribe` writes its `Disposable` into the static `TimerUtils.disposable`, and both `onError` and `onComplete` call `TimerUtils.dispose()` with no condition. Because a newer subscription replaces the static field, an older observer that completes or errors late ends up disposing the newer timer. That is the bug. I'll have each observer remember the disposable it got in `onSubscribe`. In the terminal callbacks it will call `TimerUtils.dispose()` only when the static field still holds that same instance, and I compare by reference, which is enough for this. I'm not redesigning `TimerUtils` to hold several disposables. That would touch other callers, and the single-slot "latest wins" model is clearly meant to stay.

An edge case is an observer that terminates before `onSubscribe`. Then `ownDisposable` is null, and it matches only if the static field is null too, in which case disposing is probably harmless, though I still need to check what `dispose()` does with null. Threading is unchanged: the check-then-dispose is not atomic, the same as today. A test should start two timers back to back, let the first complete or error, and assert the second is still running. It should also assert that a lone timer is still disposed when it completes.